The unusual-report page tests do not check what happens when locating fails or when a report has been sent. After a failed fix, the page should say so and offer a visible relocation control that recovers the address. After a successful report, nothing should stay queued. Without these checks, both behaviours could break unnoticed.

In UnnormalReportFragmentTest, the location-error test currently clicks `b_confirm`, checks the `unnormal_report_error_location` toast, then calls `locate()` straight away. So it never checks how the page looks when a fix fails, or how the user gets out of that state. I want to drive the failure through the same route the page listens on. I will call `onLocationChanged(false, null)` on every listener in `LocationManager.getInstance().getLocationListeners()`, rather than poke at the view directly. That way the page's own handling is what gets tested. Then I assert three things: `tv_current_addr` shows `unnormal_report_locate_fail`, `tv_relocation` is `VISIBLE`, and clicking it followed by `locate()` fills the address with "杭州市西湖区文三路". After that, the existing reason-selection checks carry on unchanged.

The success test checks the stored photo file and that the activity is finishing. It does not check that the upload left the queue. The work runs in the background, so I wait with `Answers.waitFor` until `queued()` returns null, instead of asserting at once. This matches the "nothing of the order stays queued" checks going into PickTaskListFragmentTest. The `queued()` helper in this class still needs a look, to be sure it searches both task managers the same way.